The video call screen has no test covering what happens when the user refuses camera and microphone access. Such a refusal should tell the user "权限申请失败，加入通话失败" and should not start a call at all. I want a test that pins this down, so a later change can't quietly start TRTC without the permissions.

I believe VideoCallingActivity asks for CAMERA and RECORD_AUDIO through a permission fragment, probably using request code 1025. It should create trtcCloud only after both are granted. Its statusText should be visible while the request is pending. Nothing checks the refusal path today, so I'm adding a test to this job test class. The test builds the activity with doctor_user_id and room_id extras and only calls create(). Resuming would attach the video views to a window, and those views log through native code, which the test environment can't run. I add an external dir first because the screen probably touches external storage.

The test idles the main looper and checks that statusText is visible. It then finds the asking fragments in the activity's FragmentManager and sends each of them a refusal for both permissions. I don't stub the permission service, because the result callback is the seam the real flow uses. After idling again, the test expects the exact toast text and a null trtcCloud. The null check is the key point: no call is joined. If 1025 turns out to be the wrong request code, the test will catch it.